Several generated view-binding classes for the auth screens resolve their views through a helper whose package and method names (`butterknife.c.a_2`, method `c`) are unclear. Other bindings call a similarly unclear `Utils.c`. Nobody can tell what these calls do without digging, and they may not match the Butter Knife library the project actually ships. Each binding should use the library's standard, clearly named way of looking up a required view of a given type. The bound fields, view ids and failure descriptions should stay the same, so that every binding class reads consistently and stays easy to maintain.

Right now the constructor of `AuthLoginByUsernameActivity_ViewBinding` assigns nine fields, from `guluIdFormColumn` through `tncContainer`. Each one goes through `a_2.c(source, R.id..., "field '...'", SomeType.class)`, imported from `butterknife.c.a_2`. The argument shape is exactly what Butter Knife's required-view-as-type lookup takes: the source view, the id, a description used in the failure message, and the expected class. So the call almost certainly finds the view, checks that it is present, and casts it. Only the name hides that. The sibling bindings for `AuthLoginActivity` and `AuthMobileInputActivity` use the same odd import. `CampaignProductDetailActivity` and `TncActivity` call `Utils.c` instead.

I'll point every one of these at `butterknife.internal.Utils.findRequiredViewAsType`. That is the public name Butter Knife's generated code normally uses, and it keeps the same four-argument signature. Each call site therefore changes only the receiver and the method name. The ids, description strings and target classes stay as they are. I could also write a local wrapper named `c`, or just rename the import, but either would keep an unclear indirection that depends on a package I can't vouch for. Using the library's real entry point is clearer and matches how the rest of the bindings should look.

A few details have to come through unchanged. `countryCodeFormColumn`, `loginButton`, `registerButton` and `tncContainer` show up in more than one binding, so I'll keep each class's own id and type rather than unify them. In `TncActivity`, `actionBtn` is bound to `action_button_layout`, and that mismatch has to survive as-is. `CampaignProductDetailActivity` binds `tncTv` to the fully qualified `com.velsavex.view.TextView`, not the Android one, so that class reference stays too. The import lines change in each file that imported `butterknife.c.a_2`. The `Unbinder` import and the superclass chain through `AuthOpenIdAwareActivity_ViewBinding` stay untouched. There are probably more bindings that still use `a_2` or `Utils.c`, so I need to search the whole project for both.

A test should inflate each affected layout, build its binding, and assert that every field is non-null and of the declared type. It should also drop a required id and check that binding fails with a message naming the field, for example "field 'tncCb'". That pins down that the description text is still passed through.